In the teacher's create-notification screen, the field that holds the chosen receivers' joined names is called `userPhone`. The name misleads anyone reading the send check. The wanted outcome is a field whose name says it holds receiver names, with no change in behaviour.

Today the field `userPhone` is filled from `stringBuffer.toString()` after receivers are picked, and that buffer holds the joined receiver names, not phone numbers. A comment even has to explain this. `onClickSendMsgNotifyBt` then checks `StringUtil.isEmpty(userPhone)` to decide whether to show the "接收人不能为空" toast. The name suggests phone data, so a maintainer could easily misuse the field or "fix" it to hold numbers. I'll rename it to `receiverNames` and update the comment to match.

A wider rework, such as tracking the receiver list directly for the empty check, would change behaviour, so I'm keeping this a pure rename. The field is private. The assignment and the send check are the uses I know of, but I still need to search the rest of the class for other references before renaming. The behaviour to confirm stays the same: with no receivers selected the toast appears and send returns early, and with receivers selected sending proceeds.